The title-mirroring check in SublistTitlesController gets its locale-wrapped context from a helper with an unclear name, `set.set(context)`. The other achievements UI code is moving to one shared, clearly named locale helper. This file should use that same helper so the RTL mirroring decision stays consistent and readable.

Right now SublistTitlesController decides whether to mirror titles. It takes the layout direction of the first locale in the configuration of a context returned by `set.set(context)` and compares it with View.LAYOUT_DIRECTION_RTL. The name `set` says nothing about the call wrapping the context in the app's localized configuration. AchievementNotifier and AchievementsEpoxyController are switching to `LocaleContextHelper.wrap` for the same job, and this file should match them. I'll replace the import and the call and keep the rest of the expression as it is: `getResources().getConfiguration().getLocales().get(0)` and the RTL comparison.

The two helpers may not return the same locale, and I haven't checked that. It still needs a look whether `wrap` picks the same first locale `set.set` did, for both an RTL language and an LTR one. A test should pin this down. Under an RTL app language, `mirror` should be true, so the title's right edge lines up with the first card. Under LTR it should be false.